In the RUM module class, the field that holds the `RumEventUploader` is called `storageSmart`. The name suggests some kind of storage component, but the field queues events and flushes them to the endpoint. Anyone reading the initialization path, the ping callback, `onDestroy`, or the event-tracking method has to work out what the field really is. It should have a name that says it is the event uploader, and the comments that mention it should use the same name. Behaviour must not change. This is a readability fix only.

The class keeps a private `RumEventUploader storageSmart`, and it is set in one of two places. If a backup config endpoint is configured, it is set inside the ping callback, after `endpoint` may have been switched to the backup. Otherwise it is set right away in the else branch. In both places `moduleInitialized` is set to true just after. `onDestroy` null-checks it and calls `shutdown()`. The tracking path checks that it is non-null and that `doTheLog` holds, applies the production `log_level` filter, calls `addEvent(event.toString())`, and calls `flush()` when the network is connected. The name `storageSmart` fits none of this. The object's type and every call on it are about uploading, so the name just misleads.

I'll rename the field to `uploader`, which matches its type and is short enough to read well in the null checks. A longer name like `eventUploader` would also work, but the class only has one uploader, so the short form is clear enough. I'm changing nothing else. The null-guarding, the order of the uploader assignment and `moduleInitialized = true`, and the fact that events are dropped until the ping callback runs all stay exactly as they are. Only the identifier changes.

Every reference has to change together. That means the declaration, the assignment in the ping callback and in the else branch, the check and `shutdown()` in `onDestroy`, and the check, `addEvent`, and `flush` in the tracking method. Two comments name the field as well: the one on the ping-callback window and the one in `onDestroy`. I'll update both so they don't point at a name that no longer exists. The field is private, so other classes can't touch it directly. Still, I should search the project for the string `storageSmart`, because reflection, keep rules, or documentation could reference it. The class implements `Proguard`, so it's worth checking whether any shrinker configuration lists its field names.

No new test is needed for a pure rename, since compilation catches any reference I miss. The existing behaviour should still hold after it. Events are dropped while the uploader is null before the ping callback, they are added and flushed once it exists, and `onDestroy` does not fail when initialization never finished.